On Android 8.0 (API 26) and newer, some push notifications from Firebase never appear. This happens when a message arrives before its channel exists. That includes the general channel used when a payload carries no channel id, and channel ids the app has not registered. Every incoming message should produce a visible notification, so users do not silently miss alerts.

When the FirebaseNotificationService builds a notification, it passes the payload's channelId to NotificationCompat.Builder. If that id is empty, it falls back to the string resource notification_channel_id_general. On API 26+ the system drops any notification posted to a channel that has not been created. So if nothing has registered the general channel yet, or the payload names a channel the app never set up, the notification simply vanishes. Registration of the other channels probably happens elsewhere, for example in ZipCodeViewModel, but that covers only the channels it knows about.

The fix belongs right before the builder, guarded by Build.VERSION.SDK_INT >= O. There I resolve the same effective id, ask NotificationManager.getNotificationChannel for it, and create a channel with IMPORTANCE_DEFAULT only when it is missing. That way existing channels and their user-tuned settings are not overwritten. A fixed "General" display name is crude for unknown payload channels, but it beats dropping the notification. This needs the NotificationChannel, NotificationManager and Build imports. A test should check that on API 26+ an empty or unknown channelId leaves a channel registered under that id, and that an existing channel is left untouched.